The response models in the api.response package import Gson's SerializedName under aliases, and the alias differs by file: JsonField in ResetMPINResponse, an unclear name in the Data model. This makes the annotations harder to read and search for. Every model should use SerializedName under its own name, with the JSON keys and nullable defaults left exactly as they are.

Right now ResetMPINResponse brings in com.google.gson.annotations.SerializedName under the alias JsonField and marks every mapped property with it. That covers data, meta, errorCode, message, error and status at the top level, the capitalised "Message" key on the nested Data class, and serverTimeStamp on Meta. The alias works, but it hides that these are plain Gson annotations. Someone searching for SerializedName usages misses these fields, and the next file may pick yet another alias. The top-level Data model is worse, with an alias of b_2 that says nothing.

I'll drop the alias in the import and use SerializedName directly, in this file and in the Data model. I'm not switching to another serializer's annotation or relying on property names alone, because some keys differ from the Kotlin names: "Message" against message in ResetMPINResponse's nested Data, and "username" against userName in the top-level Data. Each string argument stays the same, and so do the nullable null defaults and the unannotated mobile and userName in ResetMPINResponse's nested Data. A test should parse a sample JSON body and check that "Message" and the top-level "message" land in their own properties, and that absent keys stay null.